The scale screen crashes or misbehaves in several situations. It crashes when a patient has no avatar. It can crash when the short-info entity supplies no fields, even though the patient map was already built. Submitting crashes when the scale items have not loaded yet. The timestamp posted with the circle message uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. The screen should stay open in each case, and the posted times should be correct.

There are several independent faults in this screen. When the avatar URL is built, `field_patient_avator` is assigned straight to `url` and then `url.contains("http")` is called. A patient without an avatar throws a NullPointerException there. I'll default a null value to an empty string. That falls through to the non-http branch, and the surrounding try should handle a blank path. It is worth checking that the local-image branch copes with "" cleanly.

Further down, `itempatientMapitem` is populated conditionally from `shortInfoEntity.getFields()`, but `fields` is then read from `shortInfoEntity.getFields()` again. Reading from `itempatientMapitem.getMap()` keeps both uses on one source. It also avoids dereferencing a null fields map when the item was filled some other way. I should still check that `getMap()` itself is never null on that path.

In the submit handler, `mapItems.size()` is called unguarded. If the user taps submit before the scale items arrive, `mapItems` is still null. The validation loop already returns early to stop submission, so returning early when `mapItems` is null fits that behaviour. The timestamp format uses "hh", the 12-hour field, with no am/pm marker, so 14:00 is sent as 02:00. Switching to "HH" fixes that.

Tests should cover four things. A patient with a null avatar should open the screen without crashing. Tapping submit with null `mapItems` should send nothing. A time of 15:30 should format as "15:30:00". The identify text should come from the item's map.